LikeButtonBinding lets callers set the like view model, the member view model and the like click listener, but gives no way to read any of them back. Callers need to read the currently bound values without keeping their own copies. Sibling binding classes need the same.

Today LikeButtonBinding declares three abstract setters. They are setLikeViewModel taking a BlogData, setMemberViewModel taking a Callback, and setOnLikeClick taking a View.OnClickListener. The doc comment says each accepts null. The values are probably kept in fields named mLikeViewModel, mMemberViewModel and mOnLikeClick, but nothing exposes them. Any code that wants the current model or listener has to track it separately. I plan to add a plain public getter after each setter that returns the matching field. The getter does not need to be abstract, because the field already lives in the base class. A getter is also less work than each subclass keeping its own copy. I should confirm those field names exist on this class.

Because the setters accept null, each getter can return null, and callers must handle that. The other binding classes need the same getter for each of their setters, following the same naming. A test should set each variable, including null, and check that the getter returns exactly what was set.